The show-selection request in InitDialogFragment's addFocusOnShow passes the bare numbers 10 and 20 to getUpdateShowSelection. Nobody can tell what they mean, and the same literals are repeated in other fragments. The calls should state their meaning by name so they stay consistent and readable.

Right now addFocusOnShow in InitDialogFragment builds its URL with mURLHelper.getUpdateShowSelection(tvdbid, 10, 20). The same pair, or 10 with 21 for cancelling, shows up in other fragments' addFocusOnShow and cancelFocusOnShow. The only hint about what they mean is a comment elsewhere that says one call passes 20 where the other passes 21. From that I take 10 as the "show" selection type and 20 as "set focus", with 21 as "unset". I'm making these named values in the shared util Constants class and importing it here, instead of adding private fields to each fragment. That way every caller in the project uses one definition.

The named values have to keep exactly 10 and 20, so the URL sent to the server doesn't change. A test should check that the URL built here is unchanged for a given tvdbid. The other fragments' gesture and dialog literals get the same treatment in their own files.